The SDK callback overrides in our map helper (Tencent search listeners for route planning, reverse geocoding, suggestion and explore) still use the placeholder parameter names p0 and p1. Reading them means remembering which is the status code and which is the result object, and the null and "null"-city checks become hard to follow. The same problem shows up in other SDK listeners across the app. These parameters should have descriptive names, and behaviour should not change at all: the same callbacks fire, with the same filtering and the same toasts.

In MapHelper, each HttpResponseListener onSuccess override gets its arguments as p0 (an Int) and p1 (the typed result object). The route-planning listener only calls callBack(true) from onSuccess. The reverse-geocode listener shows "地址获取失败" and returns when p1?.result?.ad_info?.city is null, empty or the literal "null"; otherwise it posts callBack(p1!!) through HandlerUtils. The suggestion listener builds a list from p1.data, dropping null, empty or "null" cities. The explore listener drops entries with a null ad_info or a city of "null". Nothing is wrong with this logic. The only problem is that p0 and p1 tell the reader nothing, and the conditions that depend on p1 are where that costs the most.

I'll rename the Int to statusCode and the result to resultObject in every onSuccess override in this object. A more type-specific name such as drivingResultObject is tempting, and OrderDetailViewModel already uses that style for its route listener. Here, though, four listeners sit side by side with different result types, and one uniform name keeps the bodies parallel and easy to compare. statusCode matches what the other listeners are moving to, such as OrderDetailViewModel's onSuccess and onFailure. The same cleanup is underway in other places, including CitySelectDialogModel's location listener and OneKeyLoginViewModel's token and UI-click listeners, so the naming should stay consistent across them.

The risk is purely mechanical. Every reference to p1 inside a body has to become resultObject: the smart-cast checks, the filter chains and the !! inside the posted runnable. A missed reference would either fail to compile or, worse, bind to an outer p1 if one existed. I should check that the enclosing functions have no parameters named statusCode or resultObject that the new names would shadow. Kotlin overrides may rename parameters freely, but a call that uses named arguments against the interface names would bring a warning, so that is probably worth a quick check too. The onFailure overrides in MapHelper are out of scope for this edit.

Since behaviour must be identical, tests should pin down the existing contracts rather than anything new. Reverse geocoding with a city of "null" or empty should toast and never invoke callBack. Suggestion results should exclude entries with null, empty or "null" cities. Explore results should exclude a null ad_info and "null" cities but keep an empty city. Suggestion and explore should hand an empty list to callBack when the result or its data is null. The route-planning onSuccess should call callBack(true).